In the activity base class, touch and generic-motion events return the wrong result. A touch event answers with whatever the back-press callback returns. A generic-motion event overwrites the touch callback. Each event type should report its own callback's result, so the delegate can forward events correctly.

Right now onTouchEvent stores its ResultCallback in backPressedCallback, and dispatchTouch reads backPressedCallback. Any later back press therefore replaces what a touch dispatch returns, and the reverse is also true. onGenericMotionEvent stores its callback in touchCallback, and dispatchGenericMotion reads that same field, so generic motion and touch share one slot. This is a copy-paste mix-up of fields. Each handler pair should store and read its own callback: touch uses touchCallback, and generic motion uses genericMotionCallback. genericMotionCallback may not exist yet and probably needs declaring next to the other callback fields. I should also check that the back-press pair still uses backPressedCallback on its own.

The delegate tests already call onTouchEvent with false and onGenericMotionEvent with true in sequence. They should then check that dispatchBackPressed still returns true and dispatchTouch returns false. That pins down that neither handler clobbers the other's stored result.